The two-column grid screen that lists items from the path in the "api" extra still builds against the old in-house refresh widget, the old item bean and the old adapter method names. The rest of the app is moving to the scwang smart refresh library, a shared work-item model and the reworked recycler adapter. This screen needs to follow so the project compiles and the grid keeps refreshing, rendering titles and images, and appending loaded pages.

Today the activity imports `listener.OnRefreshListener`, `refresh.RefreshLayout` and `bean.WorkItem`. Its anonymous `BaseRecyclerAdapter<WorkItem>` overrides `onBind` and `getLayoutId`, and it calls `adapter.addAll` when new items arrive. It already imports `recycler.BaseRecyclerAdapter`, and the list adapter in the other screen now overrides `convert` and `getItemLayoutId` on that same base. So those are probably the hooks the shared adapter expects, and this activity's overrides no longer match anything. For the same reason I'll switch to the scwang `RefreshLayout` and `OnRefreshListener` and to `model.WorkItem`. The new model has `getTitle` and `getImageUrl`, which are all this grid reads, and the null check on the image URL stays as it is. I'd rather update the call sites than keep thin compatibility shims for the old names, because every other screen is moving to the same API.

For appending, the other screen uses `setData` to replace and `loadMore` to append later pages, so `addAll` becomes `loadMore`. The comment notes that the activity list and the adapter each receive the same new items so their lengths match, and that holds only if `loadMore` appends and does not replace. That needs a check in the adapter. The refresh callback body in this file also needs a look to confirm its `onRefresh` signature takes the library's `RefreshLayout`. A test should pin down that a second batch appends after the first, that the adapter count matches `dataList`, and that titles bind while a null image URL is skipped.